Across the codebase, parameter and value null checks go through a helper class called NullChecks. We want every call site to use the shared Intrinsics helper instead, through its checkParameter, checkValue and checkNotNull calls. The aim is one consistent null-check entry point across the project rather than two parallel names for the same checks. Behaviour must not change. The same arguments are checked, in the same order, with the same names and messages. That includes the provider factory that builds connectivity monitors, toolbar bricks and the passport network object.

In SwitchingProvider10, each branch of the switch pulls dependencies from the providers, calls getClass() on the module, and checks each dependency with NullChecks.checkParameter under a named label such as "context", "profileRemovedDispatcher", "experimentConfig" or "tokenActionReporter". It then builds the object. The chat-list and toolbar branches pick a Lazy based on ContextUtilsKt.isFeatureT. They record a message string that names the chosen source and pass the result and that string to NullChecks.checkValue before casting and returning it.

The need is consistency. The same checks are spread over many files, including EditChatBrick, MessageRangeRequester, MessagePopupBrick, WorkspaceVersionStore and SuccessErrorCallback. All of them are moving from NullChecks to Intrinsics, with the method names checkParameter, checkValue and checkNotNull unchanged. This factory has to move with them so nothing mixes the two helpers. I'll do a straight rename at each call site.

I'm not adding a wrapper or forwarding NullChecks to Intrinsics. That would keep two names in circulation, which is the problem I'm removing. I'm also not reworking the factory while I'm here. Reordering the checks or merging the two flag branches would change when and with which label a null is reported. The task is to keep behaviour identical, so argument order, label strings and the checkValue message strings stay exactly as they are. That includes the multi-line brace text used as toolbarMessage and listMessage.

There are edge cases to keep intact. The connectivity branch still chooses NetworkConnectivityMonitor2 when Build.VERSION.SDK_INT is below 31, and NetworkConnectivityMonitor3 otherwise. The default branch still catches every unmatched id. The checks still run after the provider get() calls and the lazy wrapping, so a null from a provider is reported under the same parameter name as before. I still need to confirm that Intrinsics.checkParameter and checkValue throw the same way NullChecks does, with the same message for a given label. Otherwise error messages seen in logs would shift subtly.

Other work remains. This file needs its import switched from NullChecks to Intrinsics, and I need to check the package Intrinsics lives in. Every remaining NullChecks reference in the project needs a search, including checkNotNull users like MessagePopupBrick. Once nothing refers to NullChecks, it may be removable, but I'll check for any reflective or string-based references before deleting it.

Tests should pin down the behaviour. For each switch case, passing a null dependency should throw with the expected parameter name. Both flag states in the chat-list and toolbar branches should return the matching brick. The connectivity branch should produce the right monitor type on each side of API level 31. The default id, and ids above 3, should still yield the passport network object. A compile-level check that no NullChecks references remain would also guard the consolidation.